When the store's owned-purchases query fails, the billing helper stays silent and never calls back, so screens waiting on that result never hear back and can stay stuck. Each screen should always get an answer, with nothing counted as owned on failure, and decide how to proceed.

Right now `queryOwnedPurchases` hands a lambda to `billingClient.queryPurchasesAsync` for `BillingClient.SkuType.INAPP`. If the result code is anything other than `BillingResponseCode.OK`, it simply returns. Neither `callback.onPurchasesQueried` nor whatever the `updated` flag drives afterward is ever reached. Any screen that holds its state until that callback arrives is left waiting for good, and it gets no signal that the query failed.

I could add a separate failure callback, but that would make every listener implement a new method. The existing callbacks already take a list, so on failure I'll swap in `Collections.emptyList()` and let the normal flow run. Nobody is treated as owning anything, and each screen keeps its own fallback logic. The listeners elsewhere probably need a look to make sure they handle an empty list cleanly. A test should make the query return a non-OK code and check that `onPurchasesQueried` still fires, with an empty list, when `queried` is true.